The view-model factories declare their dependencies through a provider type named `a_2` from the `ol` package. Other factories use different provider types, such as `InstanceProvider`. The name says nothing about what the type is. It also ties every factory's constructor and `create` method to an unclear type instead of the standard injection provider contract. `ComposeCommentViewModel_Factory` should take and hold its four dependencies as standard `javax.inject.Provider` instances, like the sibling factories. That way the injection graph and any hand-written callers can pass ordinary providers. Behaviour must stay the same: every `get()` builds a fresh view model.

Right now `ComposeCommentViewModel_Factory` stores four fields of type `a_2`: `useCaseProvider`, `documentUseCaseProvider`, `sessionDataProvider` and `staffRepositoryProvider`. Its constructor and static `create` both take those same `a_2` types. The class comment says it asks each provider for its value on every `get()` and keeps no instance between calls. What `a_2` actually is remains unclear. The problem is that callers must supply that particular type, while the rest of the injection setup is moving to `javax.inject.Provider`. The same swap is going into `LawConnectShareViewModel_Factory`, `TwoFAHomeViewModel_Factory`, `HomeViewModel_Factory`, `CorrespondenceListViewModel_Factory` and `SMSRecipientListViewModel_Factory`. `StaffListViewModel_Factory` makes the same change away from `InstanceProvider`.

The fix is a type swap only. I replace the `ol.a_2` import with `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. Parameter order stays the same. I could keep `a_2` and wrap or adapt it, but that would keep the unclear type in the signatures, so I won't. The `get()` body and the `newInstance` call are untouched. The provider fields are still read only through `get()`, so nothing should break there, though I should confirm that `a_2` exposes the same `get()` contract.

Everything that constructs this factory or calls `create` with `a_2` arguments still needs a look. The component or module wiring probably has to pass `Provider` instances now, and it also needs checking for any place that depends on `a_2` being a supertype here. The class comment still mentions "a_2 providers" and should be corrected. A test should call `create` with four plain `Provider` stubs and assert two things. Each `get()` returns a distinct `ComposeCommentViewModel`, and each provider is queried on every call.